The reconnect path in the remote stream code has awkward formatting. The delay computation is split across two lines for no reason, and the log message breaks a string template expression over several lines. This makes the log text hard to read and grep. Tidy both into single lines without changing behaviour.

In remoteStreamReconnect, after the generation check and the refresh status update, the code computes delayMs by calling remoteStreamReconnectDelayMs with the reason and streamReconnectAttempt.intValue. The assignment wraps onto a second line even though it fits on one. The Log.i call under the "3SRemoteStream" tag embeds streamReconnectAttempt.intValue inside a `${ ... }` template that spans three lines. Someone searching the source for "attempt=" next to the other fields cannot see the whole message at once, and the layout suggests a complex expression where there is only a property read.

I am joining both onto single lines. The values, the message text and the order of evaluation stay as they are. This is purely cosmetic, so there is no behaviour to pin down with a new test. Existing reconnect tests should pass unchanged. The other files touched alongside this one probably get the same formatting pass, but I need to check them separately.